The screen tests for the message board, post detail, a user's posts and chat pictures each repeat the same opening: locate the user in 某市 at a position, open the board from the menu, then wait for its posts to load. Their step helpers also live apart from the other main-screen steps. I want one shared set of main-screen steps, and a single way to say "the board as seen from this position", so these tests stay short and consistent.

Today the test for a user's posts calls Screens.otherPost twice, then Screens.locate with "43.00", "100.00" and "某市", then Screens.openBoard, then TestApp.idle(1300) before it touches the list. The same four-step opening appears in the board, detail and picture tests, and each takes different coordinates. Screens.shown finds the fragment on screen. The AppSteps class already holds step helpers for the main screen, so keeping a second helper class splits the same kind of work in two places. I am folding openBoard and shown into AppSteps. I am adding boardAt(main, lat, lon), which locates in 某市, opens the board and idles 1300 ms, so the wait is exactly what the tests do now. otherPost moves across too.

In this test, only the calls change. The reads of getChildAt(1) and the trends tap stay as they are, and so do the 1500 ms idles and the assertions on the two posts and the detail text. The other tests that use Screens change the same way, and their imports swap Screens for AppSteps. Whatever still refers to Screens elsewhere needs a look before the class can go. shown must keep its contract: it returns the last added instance of the fragment, searches child fragment managers, and throws an AssertionError when no such fragment is found, so the existing assertions still pin the same behaviour.